Several Parcelable model classes (the Sentence and Pronunciation theory models, the exercise model, the Grammar theory model) each carry their own copy of the code that turns JSON text read from a Parcel back into a JSONArray. The copies should become one shared routine. They must keep the same behaviour: null stays null, and unparseable text becomes an empty array.

The Sentence TheoryModel has a private static readJsonArray(Parcel). It reads a string, returns null if the string is null, and otherwise tries new JSONArray. On a JSONException it falls back to an empty array. ExerciseModel and the Pronunciation TheoryModel have near-identical private copies that use a ternary inside the try. The Grammar TheoryModel does the same thing inline for arrayListSample. The copies behave the same way, so I can replace them with one public static helper without changing what any of them returns. HelperFunction already exists as the shared utility class, so I'll put readJsonArray there, with an explicit null check before the try. That helper needs android.os.Parcel imported.

In this file, the three reads for arrayListWord, arrayListPhrase and arrayListContext now call HelperFunction.readJsonArray. I'm deleting the private method and the now-unused JSONException import. The read order must match the order the fields are written in, so I'm leaving the call order alone. A parcel round-trip test should check three things: a null array comes back null, a populated array keeps its contents, and malformed text gives an empty array.